In the message list, when I open a row's hint panel, scroll it away and back, and then tap another row, the first panel can stay open. The previously opened row should always close when a different row is toggled, even after scrolling has recycled views.

Right now getView restores the panel state only for the row at lastPosition: it sets hint to lastVisibility there and forces GONE everywhere else. But lastView is only ever set by changeGoneLlayout. Once the user scrolls, the original View object is probably recycled for some other item, and a different convertView ends up showing lastPosition's open panel. When another row is toggled, changeGoneLlayout closes the panel on the stale lastView, not the view actually on screen, so the visible panel stays open.

The fix is to point lastView at convertView whenever getView binds lastPosition. That keeps the reference pointing at whatever view currently displays the toggled item. I'd rather do that than search the list's children at toggle time. I should still check that convertView at that point is the inflated-or-recycled view that gets returned, not null. A test should open a row, scroll it off and back, toggle another row, and confirm only one panel is visible.